Opening a profile from a link such as snssdk1350://profile?id=9 shows the wrong user, because the profile screen only reads the user from "user_id". A link names the user by "id", so the profile should show that user. In-app navigation by "user_id" must keep working.

Today onViewCreated reads the user with getIntent().getLongExtra("user_id", 0) and passes that value to userCenter.search. When the page opens from a profile link, the extra is named "id", not "user_id", so the lookup gets 0 and never finds the user the link meant. The video detail page has the same kind of gap with its own "id" links, and that is being handled alongside this. I could probably rename the key wherever links are parsed, but "user_id" is what the app's own calls use. The smallest fix is to read "id" as the fallback default of the "user_id" lookup. That way "user_id" still wins when both are present, and 0 stays the result when neither is.

One edge case is that the "id" fallback is read on every open, so any other caller that happens to put an "id" extra without "user_id" would now load that user. That needs a look. It is also unclear whether the link's query value reaches the intent as a long rather than a string. If it arrives as a string, getLongExtra returns 0, and I need to check where the link is turned into extras. A test should pin four cases: only "id", only "user_id", both with "user_id" winning, and neither giving 0.